The Dagger module's provider for the template editor's view model still references CreateViewModel, a class the editor no longer uses. The module should hand out the editor's current view model, shared at the activity level, so the module compiles and screens inject the right one.

Today provideCreateViewModel in ViewModelModule8 asks ViewModelProviders.of for the fragment's host activity, with the injected ViewModelFactory, to get a CreateViewModel. The editor's view model now goes by TemplateEditorViewModel. Probably that is a rename of the same class, so the provider has to ask for the new class. Otherwise the module will not compile, or fragments get an instance the editor screens do not use. The neighbouring EditorViewModel2 provider stays as it is.

I am only swapping the import and the class literal. I keep the method name and the activity scoping, so fragments under one activity still share one instance. Renaming the method isn't needed, because Dagger binds on the return type, not the name. I still need to check that the factory's map has a TemplateEditorViewModel entry and that injection sites ask for the new type, not CreateViewModel. A test should check that two fragments in one activity get the same TemplateEditorViewModel instance.